The consent reconciliation helpers have names and docs that don't match how they're used. `ConsentStore` passes a pending value and a "granted" flag into `hasValidCount(count, exactContract)`, which reads as a count check under some contract. `resolveAction` calls its last argument a local revision, but it is treated as a decision timestamp. The `isStateEqual` and `isRevisionMatch` parameters are labelled local/server when callers compare current against expected state. I want names and comments that say what each check means, with behaviour exactly as it is today, so the next person reading the consent flow isn't misled.

All four helpers in `ConsentReconciliation` behave correctly, but their labels describe something else. `hasValidCount(int count, boolean exactContract)` returns `!exactContract || count != 0`. In `ConsentStore`, one call site passes the stored `account_pending_` value and the other `expectedSnapshot.pendingValue`, and both pass the `granted` flag. So the real rule is that a grant is refused while pending is 0, which is a waiting disable. A non-grant always passes. I am renaming it to `isDecisionAllowed(pending, granted)` and rewriting its comment to state that rule. I am not adding a wrapper under the old name, because a second name would keep the wrong meaning around.

In `resolveAction`, the last parameter only matters after the version match and `serverAccepted` checks. There, a positive value means `DISABLE_SERVER_STATE` and zero or negative means `CREATE_INITIAL_ACCEPTANCE`. That reads as "the server has recorded a decision time," so I am renaming it to `serverDecidedAtMs` and updating the Javadoc to match. Java call sites are positional, so no caller changes. Still, I need to check that every caller really passes a server decision time and not a local revision. If one doesn't, the rename hides a real bug rather than fixing a label.

`isStateEqual` compares ten positional values. I am regrouping the names as current versus expected: pending, generation, base revision, state, revision. The logic stays a plain field-by-field equality. Because the order is positional, I should check that the callers' argument order matches these meanings.

In `isRevisionMatch`, the parameters become base revision versus server revision. The guard stays the same: a negative value never matches, even when both sides are equal.

Only `ConsentStore`'s two `hasValidCount` call sites need editing. Tests should fix the full truth table of `isDecisionAllowed`:
- a grant with pending 0 is refused;
- a grant with pending -1 (the default when the pref is missing) is allowed, as is a grant with any nonzero pending value;
- a non-grant is allowed with any pending value.

For `resolveAction`, tests should cover a null local version giving a mismatch, server acceptance winning, and `serverDecidedAtMs` values of 0, negative and positive. `isRevisionMatch` needs a case where both sides are -1 and the result is false.